When a user taps Refresh, Clock out or Posted forms in the navigation drawer on a screen other than the main one, such as Settings or Knowledge base, the app only brings up the main menu and the tapped action never happens. Clocking out is also meant to work while the posted forms list is showing. Every drawer item should do what it says, wherever it is tapped.

Right now BaseActivity sends items 1, 3 and 5 to MainActivity with a plain intent. MainActivity's onPostCreate only calls super and never looks at why it was started, so the user just lands on the main menu. My fix is to pass the item number as an extra and, in onPostCreate, call goToNavDrawerItem with it. I only do that when savedInstanceState is null, so a rotation or restore doesn't run a refresh or clock-out a second time. I check the value against 0, which is safe because item 0 is the main menu anyway.

Clock-out has a second problem. It casts whatever is in R.id.container to MainMenuFragment. When posted forms is on top, that fragment is something else and the cast would fail. Before starting ClockoutTask I pop the whole back stack inclusive, using popBackStackImmediate so the menu fragment is back in place before the cast runs. This probably relies on posted forms being added to the back stack over the menu. That is simpler than adding a clock-out path to every fragment.

Tests should cover clock-out from the drawer over posted forms, and items 1, 3 and 5 tapped from Settings. For each one the test checks the resulting screen or the server or database state: a Login screen, a single recorded clock-out, and the forms reloaded.